When the standalone database tool is launched on its own rather than from inside Ecolego, no workspace storage is set up. Anything in it that reads or writes workspace data then lacks a backing store. It should start with the same workspace persistence Ecolego uses.

Today `Main.main` runs `EcolegoDefaults.install()` and then queues the `DatabaseLoginScreen` on the event thread. It never gives `Workspace.getWorkspace()` a persistence. Workspace-backed behaviour in this tool probably depends on that store and has nothing behind it when the tool runs standalone. What exactly breaks still needs a look. I will set an `EcolegoWorkspacePersistence` on the workspace right after the defaults are installed. This happens before `invokeLater`, so every GUI code path sees it from the first screen on. I could instead set it lazily wherever the workspace is first used. That would scatter the setup, and it is easy to miss a path.

Creating or setting the persistence can throw `IOException`. I will let `main` declare it rather than catch and ignore it. If the store cannot be set up, the tool should stop at startup with a clear error instead of limping on half-configured. A unit test cannot easily reach `main`. A manual check should confirm the tool starts and that workspace-dependent actions, such as Excel import and export, work outside Ecolego.